The default branch of SwitchLambda, which walks the slot table to find the slot holding a given remembered observer, still casts to RememberScope and reads ObserverHolder.wrapped. The scope and slot-entry types it relies on have changed elsewhere. The lookup must work against the current types so remembered observers are still found.

Today the default case takes `first` as a RememberScope, gets its composer and slot table, and scans slots. For each candidate holder it compares `((ObserverHolder) holder).wrapped` with `target` by identity. If they differ, the outer form breaks out of `nodeCheck`, and the inner loop bumps `slot` and continues. The scope type is now `androidx.compose.runtime.a`, a name whose meaning is unclear but is what callers pass. Slots now hold RememberObserverEntry, which exposes the observer as `observer`. The old casts would fail to compile or throw at runtime, so I retarget the cast of `first` and both holder comparisons.

I keep the walk itself as it is: a null holder still yields null and is compared to `target` the same way, and the identity check stays. I'd rather not add an adapter or a fallback that accepts both holder types, because only one type is stored now. Other call sites that build these entries or pass the scope probably need the same rename, and that still needs a look. A test should remember two observers, ask for the second, and check that the scan skips the first and stops on the matching slot.